Thrift response handlers each name their post-resolution callback differently: processResponse, handleResponse, parseTripPlan, handleNavigationResponse and so on. Readers and new handlers cannot tell which method is the common hook. Every handler should override one consistently named callback, so the base class contract is obvious.

In FinishTrainEstimatedPriceHandler the override that receives the ProtocolContext, the TBase response and the resolved MetroEntityIndex is called processResponse. Sibling handlers override what is probably the same hook under other names: handleResponse, parseTripPlan, handleNavigationResponse. The id-gathering pass has the same problem, appearing as parseResponse in one handler and parseResult in another. Because every one is marked @Override, each name must match a method declared or inherited by AbstractThriftHandler, so the names cannot all point at a single abstract method, even though the handlers read as if they do.

I am settling on onResult for the entity-index callback, collectIds for the id pass and onResponseParsed for the two-argument variant. I will rename this method to onResult and leave its signature, casts and throws clause untouched. The base class declaration and any callers need a look so they are renamed in the same change. Class comments that mention the old names also need updating. Because of @Override, a missed rename fails at compile time. A test should confirm that the handler still fills the estimated price when it is called through the base-class hook.